The transaction list row is moving to a simpler root: its layout now stacks its content in a LinearLayout instead of a ConstraintLayout. The class that binds this row still declares and casts its root as a ConstraintLayout, so binding a row whose root is a LinearLayout throws a ClassCastException and the transaction list cannot show any rows. The binding should accept the LinearLayout root and expose it from getRoot(), with the same five text views (date, description, match status, time, title) reachable as before. Several other list row bindings are getting the same root change.

ItemTransactionBinding keeps a private ConstraintLayout rootView. The constructor takes that type, getRoot() returns it, and bind() casts the incoming root view to ConstraintLayout once it has found tvDate, tvDesc, tvMatchStatus, tvTime and tvTitle. The row's layout is probably now rooted at a LinearLayout, so that cast fails on every bind. The binding has to follow the layout, and the fix is to change the root's type everywhere it appears. That means the field, the constructor parameter, the getRoot() return type and the cast in bind(). The ConstraintLayout import goes away and android.widget.LinearLayout comes in.

I considered typing the root as a plain View or ViewGroup so it would survive future layout swaps. I am not doing that because the other row bindings changing alongside this one all name their concrete root type. ViewHolderCategoryTextBinding, the two league row bindings and the league type card binding, which is moving off a FrameLayout, all follow that convention. Keeping the concrete type also lets callers keep calling LinearLayout methods on getRoot() without a cast. The five child fields keep their AppCompatTextView types, and the lookup and the missing-ID NullPointerException path stay as they are. Apart from the root's type, only the parameter wrapping of the constructor changes.

Anything that treated getRoot() as a ConstraintLayout still needs a look, for example code applying a ConstraintSet or reading ConstraintLayout.LayoutParams, most likely in the transaction adapter. Such code would stop compiling or behave differently. A test should inflate the transaction row, call bind() on it, and confirm two things: that getRoot() is a LinearLayout, and that all five text views are non-null. A second case should check that a missing child ID still raises the "Missing required view with ID" error.